Hilt's fragment getContext fix needs to find its entry point on the application component. Today the app's root component implements only an app-local marker interface in that slot, not the entry point Hilt expects, so the lookup can fail when fragments ask for their context. The component should satisfy Hilt's entry point and leave the fix switched on.

AppModule is the app-wide component. Alongside ProviderOwner, AdState and RemoteConfigEntryPoint, it implements Hilt's ServiceComponentBuilderEntryPoint and the ActivityRetained builder entry point, so Hilt's generated code can cast the application component to those interfaces. For the fragment context fix, though, it implements app.ui.FragmentContextMarker. That marker is probably not the interface Hilt casts to when it checks whether the fix is disabled. If so, the cast fails, and any fragment whose context is resolved through Hilt could break.

I'll drop the marker import and implement FragmentGetContextFix.FragmentGetContextFixEntryPoint directly. That interface asks for getDisableFragmentGetContextFix(), a set of Booleans that Hilt normally gathers through multibinding. Nothing in this component contributes to it, so I return an empty set, which keeps the fix enabled. A short comment should say why. Any other place that still refers to FragmentContextMarker needs a look, and the marker may be deletable if nothing else uses it. A test should fetch the entry point from the application component, confirm the cast succeeds and that the disable set is empty, and check that a Hilt fragment's context resolves without error.